In the player settings panel, choosing a streaming quality works, but the choice is not remembered. Whenever the quality list is rebuilt, for example when the available qualities are handed to the view again, the radio selection jumps back to the first entry even though playback still uses the chosen quality. The list should keep showing the quality the viewer actually picked.

Right now the method that receives the available streaming qualities copies them into `qualities` and builds an `HLSStreamingQualitySelectorAdapter`, always passing 0 as the last argument, which is probably the preselected index. `onQualityItemClick` tells `videoPlayerView` about the new index via `setStreamingQuality`, but the view keeps no record of it. So each rebuild of the adapter highlights the first item, and the UI disagrees with what is playing. I'll add an int field on the view that stores the clicked index, taken from `qualities.indexOf(item)`, and pass that to the adapter when rebuilding. Keeping the index on the view is simpler than asking the player for its current quality, because the view already computes that index at click time.

Edge cases: the new list may be shorter than the old one, so I'll fall back to 0 when the stored index is not below `qualities.size()`. `indexOf` could return -1 if the item isn't in the list, which would also reach the adapter. It probably can't happen, since items come from this list, but it's worth a look. A test should select a non-first quality, rebuild the list with the same qualities and check that the selection stays. It should then rebuild with fewer entries and check that the selection falls back to the first.